When a signed-in user without a completed profile taps the publish button in the community tab, the app nags them to bind a phone number. That is the wrong prompt: the check that blocks posting reads the profile the sex-selection page saves, so binding a phone never unblocks it and the user is stuck. The publish flow should take them straight to that profile page, and once they save it, tapping publish should open the post editor.

Right now AppUtils.toCompleteInfo just calls promptBindPhone, the same thing the method above it falls back to. The check that calls it before publishing is judging whether the profile is complete, and according to the comment I'm adding, it reads AppContext.getNickname, which the sex page saves. Sending the user to phone binding doesn't fill that in, so pressing publish again hits the same wall. I'll point toCompleteInfo at SelectAttrActivity, passing EXTRA_FROM_TYPE as TYPE_SEX so it opens on the sex page. I'm routing to that page rather than toSetNickName, which sits right below, because the sex page is what saves the value the check reads, according to that comment. Changing toCompleteInfo itself, rather than each place that calls it, should fix every caller. I still want to look at who else calls it and confirm they expect the same profile.

toCompleteInfo now starts an activity from whatever Context it gets. The publish button passes an Activity, so that's fine, but a non-Activity caller would need FLAG_ACTIVITY_NEW_TASK. That is worth checking.

The CommunityTest case should lock down the whole round trip. Tapping iv_publish_img first has to start SelectAttrActivity. Then, in that activity, the test clicks the first row's iten_layout in the select_grid ListView, presses confirm, and waits. After that, tapping publish again has to start PublishCardActivity. To assert the started intents, the test uses Robolectric's shadowOf.